The test that checks a credit repayment from an account in another currency is fragile. It depends on the home screen's account list already being in the cache. It also depends on the order in which the repayment screen fills its account spinner, and it picks the dollar account by its position in that spinner. If the cache timing or the loading order changes, the test picks the wrong account or hangs. I want the test to reach the same outcome without those assumptions: the bank refuses with the currency message and takes nothing.

Right now fromAnAccountInAnotherCurrencyIsRefused logs on and waits until CacheManager holds an entry for LoadAccountsTask. It then opens CreditPayinActivity and waits for the rest field to fill. Last, it calls setSelection(1) on the account Spinner, on the assumption that the cached accounts came first and the dollar account sits second. So the test is bound to cache keys, the cache mode and timeout, and spinner ordering. None of that is what it claims to check, which is the bank refusing a mismatched currency.

I'll flip the setup around. I'll leave the screen's default selection alone, which should be the hryvnia account 26200000000001. Then I'll change that account's currency to USD on the fake server before paying. The server's reply is what matters, and the server now sees a dollar account being used to repay a hryvnia credit. It answers with "The account's currency is not the credit's, UAH". This takes the cache and the index out of the test completely. I'm assuming accounts.get(0) is the account with that number and that the spinner shows it selected by default. That needs a check against the server fixture before I rely on it.

Timing still matters. I wait until the account spinner's text contains 26200000000001 and the rest field is non-empty. Only then do I mutate the server state, so the client has finished loading and can't pick up the new currency locally. That keeps the refusal on the server side, which is the path under test.

The Spinner, CacheKey, CacheManager, CacheMode and LoadAccountsTask imports become unused and go, and the doc comment gets reworded to describe the new scenario. The assertions stay the same: the dialog message, and that nothing is taken from the account.